Cycling to the next point of the same colour sometimes misses points in the current slice. When the selected point is the last of its colour after its own position, the search wraps to the first slice but stops before the selected point's slice. So a same-colour point that sits earlier in that same slice's list is never reached, and the user gets null or a point in another slice. The cycle should visit every same-colour point in all three orientations and never return the selected point itself.

The find-next-by-colour routine in POIManager runs the same two-pass search for the axial, coronal and sagittal lists. The first pass walks the slices, records foundSlice when it meets poi, and returns the first same-colour point after it. The second pass wraps around from slice 0, but its bound is ctr < foundSlice, so it never re-enters the slice that holds poi. Any same-colour point linked before poi in that slice is skipped. With a single-slice layout this means the cycle never moves backwards within the slice.

I will make the wrap loop run through foundSlice inclusive and skip poi itself in the check, so the search can't return the starting point. That is simpler than adding a third pass over the head of poi's slice. Points after poi in that slice were already rejected by the first pass, so scanning them again does no harm. If poi is in no list, foundSlice stays -1 and the loop still does not run. If poi is the only point of its colour, the search still falls through to null. The same fix belongs in the other POIManager with the nextPOI* fields, where the condition is a single combined test. Tests should cover two same-colour points A then B in one slice, checking that the next point after B is A in each orientation. They should also check that a lone point of its colour gives null and that a poi in no list gives null.